On the "my invitations" screen, rows in the invited-friends list do not take up the full width of the list. They shrink to fit their content instead. Each friend's row should be as wide as the list, so the layout looks as designed and lines up properly.

In NewInviteAdapter.onCreateViewHolder, each row is inflated with View.inflate(context, R.layout.invitation_item_layout, null). Because the root is null, the layout_width and layout_height declared on the item layout's root are dropped. The RecyclerView then gives the row default layout params, which are probably wrap_content, so the row collapses to its content width. The fix is to inflate against the parent without attaching it: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the XML layout params and leaves attaching to the RecyclerView. Passing true instead would attach the view itself and crash the adapter. Setting width in code would only duplicate what the XML already says.

This needs a new LayoutInflater import. The ViewHolder and itemHolder handling stay as they are. A test should find the row showing "用户2022", walk up its parents to the direct child of swipe_target, and check that the child's width equals the list's width.